When a user picks a room on the select-home screen, then quickly picks another before the first confirmation comes back, the late answer for the earlier room can still be applied. Only the room picked last should take effect, so the user ends up in the room they actually chose.

Right now `confirmRoom` hands the map straight to `model.confirmRoom`, and every `onResponse` hides the progress bar, parses a `ConfirmRoomResultBean` and acts on it. Nothing ties a response to the pick that caused it. With two requests in flight, whichever returns last wins, and that may be the older pick. The simplest fix that fits the code is to remember the params of the latest call in a field, `confirmRoomParams`. The callback then compares its own captured `map` by reference and returns early when they differ. For that the parameter becomes `final`. I'm not cancelling the earlier HTTP call, because the model callback API doesn't obviously offer cancellation. A sequence counter would work too, but the map identity is already per-call.

The early return comes after `hideProgressBar`, so the spinner still goes away. A stale response may hide the bar while the newer request is still loading, which I accept for now. The error path probably needs the same guard; it still needs a look. A test should fire two `confirmRoom` calls, answer the second first and then the first, and assert that only the second result reaches the view.